The skin-checking calls in the emotion window and other keyboard views use a manager method whose name (A(), alongside z()) does not say what it checks. Readers have to guess whether a branch is for the default skin. Callers should use a self-describing check so that skin branches read clearly, with no change in behaviour.

EmotionWindow asks SkinCompatManager.getInstance().A() twice. The first time it is negated: when the result is false, it tints addButton, backButton and titleLayout with the alpha-blended font and background colours. The second time, when it is true, it clears the filter on addedIcon and fills the add button's GradientDrawable with base_color_accent. Comments elsewhere only describe what each A() branch sets, without naming a skin. z() seems to mark a custom or image skin. The names themselves are unclear, which is the whole problem.

I'll switch this file to isDefaultSkin(). The same swap goes into the other skin-aware views, with z() becoming isCustomSkin(). The new method must return exactly what A() did, or every branch flips. I keep the negation in the first check as it is. Whether A() and z() stay on the manager for callers I don't touch probably needs a look. A test should confirm that the default skin still gives the accent fill and an unfiltered icon, and that other skins still get the font-colour tints.